The search result analytics code in SearchCallback clutters the "search_result_view" event with redundant explicit (long) casts on the total, course, topic and mcq counts. We want it to read cleanly, matching the readability cleanup in the rest of the search screen, with exactly the same logged values.

Today the success path in SearchCallback builds a Bundle for the "search_result_view" event. It computes totalCount as an explicitly cast searchResults.size() and passes courseCount, topicCount and mcqCount to putLong each wrapped in a (long) cast. Those counts are probably ints, so every cast is just the widening conversion Java applies on its own. That makes the casts noise. Java does that widening implicitly both for assignment to a long local and for the putLong argument, so I can drop the casts without changing any value.

I am removing only the casts, not retyping the counters or changing their source. The tab badges still take topicCount, and setupPager still runs first. The keys "query", "total_count", "course_count", "topic_count" and "mcq_count" stay exactly as they are. The sibling search classes are getting the same sort of tidy-up, swapping magic numbers for named constants and dropping redundant casts and locals, so this keeps the package consistent. A test should check that the logged bundle has the same long values for each key, including zero counts.